The help screens pick their topic with bare integers passed as the "type" extra (0 calling, 2 account, 3 usage, with 1 as the default). The sender and the receiver each repeat these numbers by hand, so it is easy for them to drift apart. The meaning of each topic value should be defined once and shared by both sides.

Right now HelpFeedback puts the literals 0, 2 and 3 into the "type" extra when it opens HelpContent. HelpContent reads the extra with a default of 1, then switches on the same literals in three places: onResume, onPause and initData. Value 1 hides every row and records no page view. Nothing ties the two classes together except matching magic numbers. If someone renumbers a topic on one side only, the wrong page content and the wrong TCAgent page name appear, with no compile error.

I'm moving these values into the shared Parameters class as named constants. Both activities will reference them, including the default in getIntExtra and every case label. A switch case needs a compile-time constant, so the constants must be static final ints. The numeric values have to stay 0 through 3 so that behaviour does not change. I'm doing the same for the 6666 request code in SystemSettingsVersion2. A useful test launches HelpContent with each constant and also with no extra at all, and checks which rows are visible and that the page start and end calls pair up.